The dp-to-pixel helper DensityUtil2 and the text-colour helper exist under several package names with different method names (dip2px, dp2px, a, setColor). Callers import whichever copy they find. In this tab navigator adapter and in the other screens that use these helpers, every call site should use one shared density helper and one shared text-colour helper, so behaviour is consistent and easier to maintain.

This tab navigator adapter imports TextColorUtils from textcolor and uses DensityUtil2's dip2px for the indicator's line height, line width and round radius. Other screens reach DensityUtil2 through util, dimen, he and app.display and call it as dp2px or a. All these copies presumably do the same rounding conversion, but the duplication means a fix in one copy does not reach the others. I'm consolidating on one DensityUtil2 in the density package with a single method, dpToPx, which returns (int)(dp * density + 0.5). I'm also consolidating on one TextColorUtils in the ui package, whose setTextColor takes a colour value rather than a resource id and does nothing for a null view. I'm picking one descriptive name rather than keeping any of the existing ones, so callers aren't left guessing which alias to use.

Here the change is mostly mechanical. The zero-dp indicator values stay zero. The selected and deselected callbacks keep their colours and their sizes of 15 and 12. ColorUtils.a(...) already produces a colour value, so it fits setTextColor. Some callers pass an Int literal, such as 4 or 50. Java widens an int to the double parameter, so those compile unchanged. Every other import of the old packages still needs updating, and after that the old copies can probably be deleted. A test should pin down the rounding at a known density, for example 4dp at density 2.75 giving 11px and 0dp giving 0. It should also check that setTextColor with a null view is a no-op.